Each time a row in the destination search suggestion list is drawn, the adapter also builds a copy of the suggestion with every keyword occurrence replaced by "/". Nothing reads that copy: the highlight positions come from a separate scan. This wastes work on every row and confuses readers, so it should go without changing which keyword occurrences are highlighted.

In `getView`, the adapter wraps `suggest.get(position)` in a `SpannableString`. It then runs `replaceAll(Pattern.quote(strTemp), "/")` to produce `replay`. The marks in `tamp` actually come from a loop that calls `indexOf(strTemp, from + strTemp.length())` on the original string. Each hit is stored as `from - (strTemp.length() - 1) * tamp.size()`, which is its index in the collapsed form. The loop never uses that form. As far as I can tell, nothing later in the method reads `replay`, so the regex compile and replace on every row do nothing useful. Once `replay` goes, the `java.util.regex.Pattern` import is unused too.

I'll delete the variable and the import rather than rewrite the loop to use `replay`. The `indexOf` scan already avoids regex escaping and already produces the right offsets. I'll reword the two comments so they no longer say the string is actually replaced. The worked example should describe "x/y/" as a way to read the indices, not as a string that exists. A test should check that "ab" in "xabyab" still highlights 1..3 and 4..6. It should also check that a keyword with regex metacharacters highlights correctly.